The custom-title dialog in the share panel has fallen out of step with the rest of the share code. It still expects the old AI content request type, while the streaming service now works with `wellevex.stream.AiRequest`. It also imports `ResultCallback` from a package where the class no longer lives.

On top of that, it drives its loading animation through method names whose purpose is unclear. The dialog should take the same request type the service uses and build against the current callback location. The loading animation should start, stop and be checked through plainly named calls, so the code is readable again.

Today the dialog reads two values from its arguments in the setup code. It takes `maxLength` from "KEY_MAX_LENGTH" and casts the serializable under "KEY_AI_REQ" to `AiContentReq`. `newInstance` takes an `AiContentReq` and puts it in the bundle. When the stream starts, `onStart` makes the lottie view visible, calls `B()` on it and hides the edit field. In `collect`, the first non-null chunk swaps the two views back, but only if `y()` is true or the lottie view is visible. That swap calls `q()`, and `onDestroy` calls `q()` as well. From context, `B()` starts the animation, `q()` stops it and `y()` asks whether it is running, but the names themselves say nothing.

The need comes from two moves elsewhere. The request the dialog passes on to the stream now lives in the stream package as `AiRequest`. `ResultCallback` now sits under `callback` instead of `request`. I could keep `AiContentReq` in the dialog and convert it to `AiRequest` where the stream is called. That would mean a second request shape plus a mapping to keep in sync. Carrying `AiRequest` all the way through the field, the bundle cast and `newInstance` is simpler. I'll check that `AiRequest` is `Serializable`, because the bundle round trip depends on it.

For the animation I will use the view's named API. `playAnimation()` replaces the start call and `cancelAnimation()` replaces both stop calls. The running check becomes `isAnimating`, and the condition keeps its shape: `isAnimating == true` or the view is visible. The `?.` safe calls stay, so a missing lottie view is still a no-op in `onStart`, in `collect` and in `onDestroy`. Arguments behave as before. A missing bundle throws from `requireNotNull`, and a wrong request type fails the cast. `newInstance` always supplies both values, with the limit fixed at 40.

Everything that calls `newInstance` has to build an `AiRequest` now. Any remaining construction of `AiContentReq` for this dialog needs a look, and so does any other code that still imports `request.ResultCallback`. Other share classes are being adjusted alongside, such as the poster adapter's updated adapter and list helpers. I'll keep this file's edits to the type, the import and the animation calls, and leave the title logic and the counter alone.

A test should check three things. First, an `AiRequest` passed to `newInstance` comes back unchanged from the arguments, and the max length reads 40. Second, starting the flow shows the lottie view, starts its animation and hides the edit field. Then the first non-null chunk stops the animation, shows the edit field and hides the lottie view, while null chunks leave the views as they are. Third, destroying the dialog cancels the animation without failing when the lottie view was never set.